The hall page's tab code (indicator and title views) still imports the indicator library's old packages, widget.navigator.base and widget.navigator.indicator. Those no longer match where the library keeps these types, so the file won't compile. Point it at the library's current locations without changing any tab behaviour.

This file imports PagerIndicator and PagerTitleView from widget.navigator.base and LinePagerIndicator from widget.navigator.indicator. The indicator library now keeps these types under buildins.commonnavigator. The interfaces there are named IPagerIndicator and IPagerTitleView, and LinePagerIndicator sits in the indicators subpackage. Sibling hall files are being switched to the same locations. The simplest fix that leaves the file body alone is to import the two interfaces with Kotlin's "as" aliases, keeping the old short names. The other Kotlin files do the same. Renaming every use inside the file to the I-prefixed names would also work, but it grows the change and breaks consistency with its neighbours.

LinePagerIndicator keeps its name, so it needs only the new package. Something to check: any mode constants or setters this file calls on it must still exist on the new class. The new class does define MODE_MATCH_EDGE, MODE_WRAP_CONTENT and MODE_EXACTLY. Compiling the module is the main check. After that, a quick look that the tab line still slides and recolours as before.